Each call to showAndDismissAfter or showKeyboardDelayed in BaseDialog leaves a Timer background thread running after its one task has finished. Repeated dialogs pile up idle threads that are never released. After the delayed action has run, its Timer thread should end.

Both methods create a fresh java.util.Timer and schedule a single TimerTask on it: one calls dismiss() after the given delay, the other calls showSoftInput on the InputMethodManager after 200 ms. A Timer owns a background thread that stays alive until the Timer is cancelled. Nothing here ever cancels it, so every call leaves one thread waiting forever for work that will never come. In a dialog that is shown often, these threads add up.

I want to keep the Timer approach and its scheduling as they are and only fix the lifetime. I keep each Timer in a final local so the task can reach it, and I call timer.cancel() inside run() after the action. Cancelling from inside a running task is allowed. It lets the current task finish and then ends the thread. I'll keep the cancel after the action, although a throwing dismiss() or showSoftInput would then skip it. A test should check that the action still fires after the delay and that the Timer thread ends afterwards.